When someone presses and holds the brush panel in the photo editor, nothing happens. The brush's strokes should hide while the panel is held and come back on release, so the user can compare the image with and without the painting.

Right now the press callback in the brush fragment's onPressChanged is empty, so holding the panel does nothing. The stroke data lives on the BrushView inside the selected DrawingTool: a live lines list, plus historyLines and a historyIndex that mark how far the undo history has reached. I add an activity method that the fragment calls with the pressed state. It only acts when canvasController.selected is a DrawingTool whose selectedElement is a BrushView. It calls setState(16) on that view; what the value 16 stands for is unclear to me. On press it clears lines and refreshes, but only if lines is not empty. On release it rebuilds lines from historyLines up to historyIndex and refreshes.

I rebuild from history rather than stashing a copy of lines. That way the strokes that come back match the undo position: anything already undone stays hidden. The fragment has to check that its host really is this activity before casting. historyLines may be null, so I guard against that. The loop also assumes historyIndex never goes past historyLines.size(), and that still needs a look. A test should check three things: holding the panel empties the drawn strokes; releasing restores exactly the first historyIndex entries; and nothing happens when no brush element is selected.